The test teardown for the note editor can hang. Closing the note database at the end of each test can deadlock with the editor's background save, which may still be opening that database. Teardown must always finish so that the suite does not stall between tests.

Right now the teardown closes the controller, disconnects the printer and clears the current printer. Then it calls NoteDatabase.instance.close() directly if an instance exists and sets the field to null. The editor's save runs in the background, so when a test ends it may still be opening the database. A close on the test thread can then block against it, and once that locks up the whole run stops. I can't make the save finish first from the teardown without knowing more about how the save threads are handled. So I'll keep the close but take it off the test thread.

I'll read NoteDatabase.instance into a local and null the static field right away. That way the next test starts from a clean slate. Then I close the captured database on a new daemon thread and don't join it. Being a daemon means that even if the close stays stuck, it can't keep the JVM alive after the suite finishes. When there is no instance, nothing starts. The next test doesn't wait on the old close, so it probably shouldn't touch the old database object. A comment should explain why the close is detached, so nobody turns it back into a direct call later.